The personalization screen refers to its views by the names they have in its layout: the events header, tickets list, events container and heading, events list, featured list, favourites container, heading and count, categories list and designated-locations list. FullScreenBinding still exposes these views under generic names like topList, stepList, sectionTitle and bottomList. The screen's code does not line up with the binding, and it is hard to tell which view is which. The binding should expose those views under the screen's names. It should also give access to the included action bar as getActionBarComponent, the name the screen calls it by.

Right now FullScreenBinding declares public final view fields with generic names. Examples are headerLayout, topList, contentLayout, subtitleText, stepList, actionList, sectionLayout, sectionTitle, footerList, cardTitle and bottomList. The constructor copies each same-named parameter into its field, passes 2 to the superclass, and stores the included SearchBoxLayoutBinding as innerBinding. None of these names says what the views are on the personalization screen. The screen's code speaks in terms of events, tickets, favourites, featured items, categories and designated locations, so the two do not match.

I will rename only the fields and keep the constructor's parameter names and order as they are. Whatever calls the constructor, probably a generated-style implementation subclass or an inflate helper, passes arguments by position, so leaving the signature alone means those callers need no change. The fields become eventsHeaderView, ticketsRecycler, eventsContainer, eventsHeading, events, featuredRv, favContainer, favoritesHeading, categoriesRecycler, favoritesCount and designatedLocationsRv. Each is assigned from the parameter that held it before. I thought about adding alias getters next to the old fields. That would leave two names for one view and keep the confusing names alive, so a clean rename is better. The included action bar is different. innerBinding may well be used in other places, so I keep that field and add a getActionBarComponent method that just returns it. From Kotlin the screen can then read it as actionBarComponent. The method returns innerBinding exactly as stored and does no checks.

The main risk is in the wiring. Several of the renamed fields share a type: five RecyclerViews, two ConstraintLayouts and several TextViews. If two of them get crossed, the code still compiles but binds the wrong view. So I have to keep the exact parameter-to-field pairs: topList to ticketsRecycler, stepList to events, actionList to featuredRv, footerList to categoriesRecycler, bottomList to designatedLocationsRv, contentLayout to eventsContainer, sectionLayout to favContainer, subtitleText to eventsHeading, sectionTitle to favoritesHeading and cardTitle to favoritesCount. Many fields keep their names. These include titleText, buttonLayout, primaryButton, secondaryButton, footerLayout, footerText, overlayLayout, scrollView, cardLayout, the carousel fields, secondaryPager, dotsIndicator, bottomLayout and sectionBinding.

Every user of the old field names on this binding has to move to the new ones. The subclass that implements the binding, if it touches these fields in its binding logic, still needs a look. Searching by name needs care, because ButtonCardBinding is also renaming its own contentLayout and footerLayout fields. A hit on one of those names may belong to either class, and footerLayout here keeps its name. Any Kotlin code that reaches the action bar through innerBinding can stay as it is or switch to the new accessor.

A test should inflate the layout behind this binding. It should then check that each renamed field is the view with the layout id it is meant to stand for. That matters most for the same-typed RecyclerViews and ConstraintLayouts, where a swap would go unnoticed. It should also check that getActionBarComponent returns the same instance as innerBinding, and that the untouched fields still point at their usual views.